The merchant tab of the dishes screen shows the restaurant address, and tapping it should start navigation. Nothing in the tests pins this down, so a regression would go unnoticed. The behaviour I want locked in: with no map app installed, the tap opens the AMap web navigation page for the store's coordinates and name. With only AMap installed, it opens AMap's route planner. With Baidu Map also installed, the user picks from a dialog, and choosing "百度地图" opens a Baidu marker. A store with no uploaded address reads "餐厅地址：暂未上传", and tapping it opens nothing.

DishesActivityBrowseTest already drives the dishes screen through `own.open("delicacy")` and switches tabs on the `dishes_vp_dishes` pager. The merchant information sits on page 3, inside the `rv_appraise` recycler. The existing tests use `row` and `text` helpers. For the merchant row I plan to use `merchantRow`, which I believe is already available to this class, though I still need to confirm that. The address tap on `ll_position_merchant` has no coverage yet. That gap matters because the coordinate order is easy to get wrong: the AMap web link takes lon,lat, the AMap app takes separate `dlat`/`dlon` parameters, and Baidu's marker takes lat,lon.

I'll write one test that builds the device state up step by step, because each branch depends on which packages Robolectric's shadow PackageManager reports as installed. With nothing installed, the next started activity's data string must equal the `uri.amap.com/navigation` URL, built from the store's `lnglat` geopoint and `name` with `src=鸿门宴`. After `com.autonavi.minimap` is installed, the intent must target that package and carry the `amapuri://route/plan/` URI with `sourceApplication=com.ts.hongmenyan.user`. After `com.baidu.BaiduMap` is also installed, a dialog appears and the test taps the entry labelled "百度地图" in it. For Baidu I'll only check the prefix with `startsWith`, because whatever follows the title is probably not worth fixing in place.

To tap a dialog entry by its label I need the recursive `clickText` helper that CartTest keeps as a private method. I'll move it into TestSupport as a public static helper instead of copying it, so both test classes share one version. Then I'll delete it and the `ViewGroup` import from CartTest, which should keep working through the shared helper, probably via a static import that I still need to check. TestSupport gains the `ViewGroup` import. Its doc comment should say that it clicks the first matching view and returns false when no view matches.

The empty-address case needs care. I remove `position` from `own.store`, save it, and reopen the activity so the adapter rebinds from fresh data. Then I assert the label reads "餐厅地址：暂未上传". Before clicking, I call `clearNextStartedActivities()`, because the earlier Baidu launch or any leftover intent could otherwise make a "nothing started" check pass or fail for the wrong reason. The final assertion is that `getNextStartedActivity()` returns null.

New imports in the test are `PackageInfo` for the fake installs and `ShadowDialog`, whose `getLatestDialog()` gives the chooser's decor view to search. `assertTrue` already appears to be used in this file. What the test has to pin down is the exact URI for each branch, AMap being chosen directly when it is the only app, the chooser appearing once two apps exist, and no navigation at all for a store without an address.